RouteComponentFactory no longer matches its base class. RouteSessionBase and the instructions package have renamed members: the traffic base field, the accessor for safety segments, and the type returned when a route delegate is created. The factory still uses the old names, so it does not compile. It needs to line up with the renamed API so the route manager builds again, with unchanged behaviour.

Today the factory overrides getSpeedSegments, reads this.routeCache, and declares createRouteDelegate as returning RouteDelegate. RouteSessionBase now calls this.getElements() from search and getElementAt. It reads its traffic data through this.trafficBase, and its buffer is routeBuffer. So the factory's override must become getElements and read trafficBase. Inside the method I keep a local variable named routeCache typed RouteTrafficBase. It still copies speedSegments into a new ArrayList under routeCache.lock, so callers get the same snapshot as before. The return type of createRouteDelegate changes to RouteBuffer, which means the import switches from RouteDelegate to RouteBuffer. I keep the method name createRouteDelegate and its parameter list as they are.

I rename rather than add adapter methods. RouteSessionBase drives search and getElementAt through getElements, so an old-named method would sit unused. Still to check: other subclasses such as CurrentRouteController, and every caller of getSpeedSegments or RouteDelegate. A test should pin down two things. getElements returns a copy that does not change when speedSegments changes later, and search and getElementAt find items through it.